The game activity's startup and shutdown have no test coverage today; only the periodic time check is covered. I want one test to confirm four things. Creating the activity readies voice recognition for dictation. It connects to the billing service and listens for purchase-update broadcasts. Retrieving the account restores a previously saved account, even when the advertising ID is unavailable. Destroying the activity releases the billing connection. These paths touch several third-party SDKs, so regressions there break login, purchases or voice input in ways nobody notices until players report them.

The current test class only checks that the time check runs at once and then on a fixed interval. Nothing exercises the activity's full lifecycle. I want a Robolectric test that goes through create, pause, stop and destroy and checks the side effects the activity is meant to have. I plan to start the activity with the existing GameHost.start helper and start voice with VoiceManager.start. Both probably already exist for the other tests, but I need to confirm they return an ActivityController and set up the recognizer. I then idle the main looper so posted work finishes before I assert anything.

For the account path, I seed the "AppActivity" shared preferences with a Base64-encoded JSON account under "emperor_gp_account". I make AdvertisingIdClient report unavailable and call PartnerElex.retrieveAccount. Then I wait for the "retrieveAccount" Lua callback and parse its second argument to check that game_account_id comes back as "g1". This pins down two things: the saved account is decoded and handed back to Lua, and a missing advertising ID does not block it. I should check that awaitLua really exposes args in that order.

For billing and voice, I only check what can be observed from outside. The recognizer's "domain" parameter should be "iat". The application should have exactly one bound service connection. A receiver should be registered for the PURCHASES_UPDATED intent. After destroy, there should be exactly one unbound connection, which shows the binding is released and not leaked. I also check that PartnerAdapter.onActivityResult with request code 1 and an empty intent returns false, so unrelated results are not consumed. The counts of one depend on nothing else binding during the test, so the assertions stay strict on purpose.